The crop-photo fragment still depends on the old compose and store APIs. It builds its view through a standalone compose-view helper, holds its store as a raw, untyped JetpackStatefulStore, and handles crop-screen results through an old profile-specific external action type. The rest of the app is moving to the shared launcher, to typed stores, and to the avatar module's navigation events. This screen needs to follow, so that it compiles against the updated CropPhotoScreen. The behaviour must not change: when an avatar upload starts, the success snackbar appears, then the screen closes. Navigating up also closes the screen.

Right now CropPhotoFragment resolves a JetpackStatefulStore from its scope and passes itself in as a parameter. It builds its view with createComposeView and hands CropPhotoScreen three things: the store as userStore, processExternalAction as actionHandler, and args.userId. processExternalAction switches on CropPhotoExternalAction. For UploadAvatarStartedEvent it shows the file_upload_state snackbar through showStringRes(view, messageRes, typeTag) and then pops the back stack. For NavigateUp it only pops.

The surrounding code has moved on, which is why this no longer fits. Other fragments now build their views through compose.AppStoreLauncher. The store is generic, and the Koin definitions elsewhere are being spelled out with full type arguments, so the untyped property here probably stops compiling. The crop screen now speaks the avatar2 vocabulary: AvatarAction, CropPhotoState, SavePhotoResult, and AvatarNavigation for results that go outside the screen. CropPhotoScreen's parameters are now named store and sendExternal, the same convention as ReportScreen.

I'll type the store as JetpackStatefulStore<AvatarAction, CropPhotoState, SavePhotoResult> instead of casting at the call site, so a mismatch with the Koin definition shows up at compile time. The view gets built through AppStoreLauncher.launch(fragment = this), the same way BtoViewFragment does it. In the handler, CropPhotoExternalAction.UploadAvatarStartedEvent becomes AvatarNavigation.UploadAvatarStarted and CropPhotoExternalAction.NavigateUp becomes AvatarNavigation.NavigateUp. The snackbar call moves to the receiver form, requireView().showStringRes(R.string.file_upload_state, type = SnackbarType.SUCCESS); I should check that this extension really exists in app.extensions with that signature. The `when` stays exhaustive only if AvatarNavigation is sealed and has exactly these two cases, which I need to confirm.

Some behaviour has to stay exactly as it is. The snackbar must still be shown before popBackStackSafely, because it is attached to this fragment's view, and requireView() would throw once that view is gone. args.userId is still read lazily inside the composable, so a missing argument still fails on first composition. The Koin module that provides this store needs a look, so that its type arguments match. A test should drive both AvatarNavigation cases. For UploadAvatarStarted it should assert that the success snackbar appears and the back stack pops. For NavigateUp it should assert a single pop with no snackbar.